Segments of a subscriber list cannot yet test the subscriber number. Users want to define a segment condition such as "subscriber number is at least N", edit it in the condition dialog, and see the list and its count narrowed to the members that the segment and any search select.

Today SubscribersFilterCondition can describe itself and check compatibility, but it has no way to say whether a given member passes. Filtering of container members therefore has nothing to evaluate in memory. I want a new subscriber-number condition, groups, and the leaf-through list's member selection all to ask each condition the same question. So I am adding a base method, selects(HostedMembers.Member), that returns true by default. That way conditions that test nothing of the member keep selecting everyone. I also do not have to touch every existing subclass before it has a real test. A stricter default of false or an abstract method would make unimplemented conditions silently empty the list or break compilation across all subclasses.

Other code overrides this method. The group combines its children with AND, OR or NOT_OR and selects everyone while it is empty. The seq-no condition compares mSeqNo against its value. The list applies the method to both the segment and the search condition. Tests should pin down that the base default selects any member. They should also check that an empty group selects everyone and that NOT_OR rejects a member that any child selects.